The doc list screen in WeDocListActivity still refers to the list item animator by its old name, ListItemAnimator. Since the animator class is being renamed across the project, this screen needs to point at the renamed class so the build keeps compiling and the animations stay the same.

Right now initRecyclerView sets a LinearLayoutManager on mDocListView, installs a new ListItemAnimator as the item animator, and then attaches the adapter. The animator class is being renamed to ItemAnimator elsewhere in the project, so every reference here has to follow: the import from the unnamed package and the constructor call. I am keeping this as a pure rename. Nothing about the layout manager, the adapter hookup, or the order of the calls changes.

One thing needs a look before I go further. RecyclerView has its own nested ItemAnimator type. If the renamed class shares that simple name, the single-type import of unnamed.ItemAnimator should take precedence over the inherited nested name. I still need to confirm that it does and that the class really extends the RecyclerView animator.

Other activities that use the old name probably need the same edit.

There is little here to test in isolation. The build has to compile, and a quick check that the doc list still animates inserts and removals would catch a wrong type being picked up.